In the pull-to-refresh list, a "load more" request that is still running can complete after the user has started a fresh refresh. Its page then gets merged into the newly reset list, producing wrong or duplicated content. If the list happens to be empty when that page arrives, the merge crashes. A refresh should discard any load-more still in progress, and merging a page into an empty list must not fail.

Right now reqPullToRefreshData calls setLoadFlagData, which sets curState and resets pageIndex, then builds a subscription and adds it to rxManage. Nothing cancels an earlier request. So a pending LOAD_MORE keeps running after a refresh resets the state. When it completes, its callback merges its page into listData. Before appending, the merge compares listData.get(0) with the first item of the incoming data, finalResError.data.get(0). If the list is empty at that point, get(0) on listData throws.

I'll keep a reference to the subscription whenever curState is LOAD_MORE. On any non-LOAD_MORE request I unsubscribe that reference and clear it first, before setLoadFlagData runs. That is narrower than clearing all of rxManage, which would also cancel unrelated work. I won't cancel load-more on a second load-more either. Whether a duplicate is even issued there is probably governed by the isNoMore check and by loading flags I still need to look at. I'll also guard the merge with listData.isEmpty(), since an empty list can probably still occur by other paths. The stale reference left inside rxManage after unsubscribing is harmless.

Tests should pin down two things. First, a refresh issued while a load-more is pending means the load-more result never reaches listData. Second, a load-more page arriving at an empty list is appended without an exception.